The sticky-header list adapters don't agree on what their hooks are called. The restaurant results adapter implements one set of names for creating and binding header and item rows. The restaurant menu adapter implements a different set for the same jobs. The header provider interface has a method called isHeaderPosition that actually returns a header id, not a yes/no answer. Anyone writing or reading a sectioned list has to learn each adapter's names separately. The goal is one consistent, self-describing set of hook names across every sticky-header adapter, with no change to how the lists behave.

Right now RestaurantResultsAdapter overrides createHeaderHolder, createItemHolder, bindHeaderHolder and bindItemHolder. RestaurantMenuAdapter fills the same slots with createSectionHeaderViewHolder, createExpandedItemViewHolder, bindHeaderViewHolder and bindItemViewHolder. On top of that, HeaderProvider exposes createViewHolder, bindViewHolder and isHeaderPosition, and those names collide in spirit with RecyclerView.Adapter's own methods. I'm settling the base class on createHeaderViewHolder, createItemViewHolder, bindHeader and bindItem. HeaderProvider's methods get names that say "sticky header" and "header id". Each subclass then has to follow, because every override is marked @Override and won't compile against the renamed abstract methods.

I could leave the old names in the base class as forwarding methods, but I'd rather not. With two names for one hook, a subclass can override the wrong one and silently never be called. A clean rename lets the compiler find every implementer. The menu adapter also loses its second generic parameter. I still need to check how this adapter's own StickyHeaderAdapter parameters line up after the base class changes.

In this file, the bodies stay as they are. The rename has to reach the prose as well. The Javadoc on getSectionHeaderViewType says header types 0, 1 and 2 must match the cases in the header-creation method, so it has to point at the new name. The comment in case 0 explains that the open section's plain header is never bound, and it has to name the new bind method. Otherwise both comments point at methods that no longer exist.

A test should pin down that behaviour is unchanged. Section header types 0, 1 and 2 should still produce the empty, closed-count and no-results holders. Type 0 should still go unbound. Item binding in section 0 should still receive the flat adapter position for click and bound callbacks.